Null checks in `SingleRetryKt.applyRetry` and in many other classes go through the helper `Sv.p_2`, with one-letter methods (`f`, `e`, and elsewhere `a`, `u`). Readers cannot tell what those calls check. The checks should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly. Behaviour stays the same.

`applyRetry` now calls `p_2.f` on `single` and `apiCreator` with "<this>" and the parameter name as labels. It then calls `p_2.e` on the result of `compose(...)`. These are plainly the Kotlin parameter and expression-value null checks, but their short names make that hard to read. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The labels stay exactly as they are, "<this>", "apiCreator" and "compose(...)", so any failure message still names the same thing.

I keep the change to the helper calls and leave the logic alone. The `y_2` wrapping, `RetryPolicy.INSTANCE.createSingleTransformer`, and the return are untouched. The same rename has to be made across the codebase, including `p_2.a` to `areEqual` and `p_2.u` to `throwUninitializedPropertyAccessException`. After that, nothing should still import `Sv.p_2`, though I still need to check whether that class has other users. A test could pass null for `apiCreator` and check that the error still names that parameter.